The main bottom bar's tab reselect handling sends its events through an unclear `c` call on `EventBus.getDefault()` instead of the bus's ordinary posting method. Reselecting the fourth-position tab should specifically make the Mine page refresh, not emit a generic reselect signal.

Today `MainBottomBarListener` handles a reselect in three ways. At one position it calls `checkAlphaWhenGoHome` and resets `backClickTimes`. At position 4 it sends a `TabReselectEvent`, and at position 3 it sends a `TextBox`. Both sends use `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to be. The surrounding code is moving to the standard greenrobot calls: `getDefault().post` for sending, `register`/`unregister` for lifecycle, and `@Subscribe` for handlers. So this listener should use `post` too, or it will drift from the rest of the code and may stop compiling.

While I'm here, position 4 should send a `MineRefreshEvent` rather than the generic `TabReselectEvent`, and the import has to follow. Some subscriber for `MineRefreshEvent` probably exists or is being added, but I still need to confirm it. I also need to check whether anything still listens for `TabReselectEvent`, because that listener would go quiet. Position 3 keeps sending a `TextBox`. A test should pin down which event type each position posts.